The version-check API client has misleading names. Its two-argument constructor calls its parameters sid and eliSt, and its doc comment says so too. The parsed "data" payload sits in a variable called error. Readers are misled about what to pass and what is being read. Names should match meaning, and behaviour should not change.

Today VersionOneDeviceApi's constructor takes (sid, eliSt) and hands both straight to the two-argument base constructor. That base constructor probably expects an ip and a port, so the names and the doc comment disagree with what callers must supply. I still need to check the base signature and the call sites. In the success branch, the JSONObject from getJSONObject("data") is named error, even though the comment above it already calls it the data payload. It sits next to a real error object in the else branch, which invites confusion. I am renaming rather than adding more comments, because the existing comment already contradicts the name.

This is a pure rename. Java arguments are positional, so callers compile unchanged, and the sibling error in the else branch lives in its own scope. I am applying the same cleanup elsewhere. The onFailure parameters i and s become errorNo and strMsg. The listener parameters named API_URL become url. The LoginEliSt constructor parameter becomes loginEliSt so it no longer shares the name of the eliSt field that some classes assign. No test logic changes. A check should confirm that the build passes and that the success path still reports "version" and "verno" to onSuccess.